BlueToothControlActivity still calls helper APIs by names that the shared dialog, network-monitor and cloud-command classes no longer provide. These calls include PlayTipsDialog.setPlayTipsListener, CustomDialog.create(), NetworkMonitor.isNetworkAvailable(), and CloudCommandManager.isOnline() and isLearning(). Because of this the activity no longer compiles against the current helpers. It should be brought in line with those APIs and keep its behaviour. Losing the connection still shows the tips dialog and finishes the screen. The ignore and timeout dialogs still appear. The availability check still warns, in order, about no phone network, the device being offline, and the device being busy learning.

The activity builds three kinds of dialog and runs one availability check. On disconnect it makes a PlayTipsDialog and registers a listener whose onConfirm finishes the activity. showIgnoreDialog and showTimeoutDialog each build a CustomDialog with dialog_content_with_two_button_layout and bind the buttons through setText2 on the ViewHolder. checkAvailable shows one of three toasts, or falls through to the else branch. The shared helpers have been renamed across the project, and the other activities are moving to the same names. ChangeVboxActivity already uses CustomDialog.newInstance().setListener, and PushSongListActivity uses NetworkMonitor.isNetworkConnected, CloudCommandManager.isConnected and isWorkingState. This file has to follow them.

I am keeping the work to call-site renames. I am not adding compatibility aliases to the helper classes, because the other callers are already being moved to the new names. The mapping comes from those sibling call sites. isLearning becomes isWorkingState, next to the vbox_is_learning_forbiden toast, just as PushSongListActivity does it. isOnline becomes isConnected, and isNetworkAvailable becomes isNetworkConnected. For PlayTipsDialog I use setListener, the same naming CustomDialog uses. That method's signature on PlayTipsDialog still needs a look, to confirm it takes a PlayTipsListener. The ViewHolder calls in this file already use setText2, so they stay as they are. The order of the branches in checkAvailable and the toast strings do not change.

One thing still needs checking: whether isWorkingState means exactly what isLearning meant. If it is broader, the learning toast could appear in more states than before. The same doubt applies to isConnected compared with isOnline. No test for this file has come up, so I would at least compile it and try each path by hand. With the phone network off, the phone_net_unlinked toast should show. With the device offline, vbox_offline_forbiden should show. While learning, vbox_is_learning_forbiden should show. Dropping the Bluetooth connection should open the tips dialog, and confirming it should close the activity.